The SyveMex image grid compares each image's date against `androidx.compose.material3.internal.CalendarDate`. That is an internal Material3 type and not meant for app code. Images and API responses should use a proper public date type. The "today" label must still appear for images dated today.

The grid item decides its label by calling `image.date.isEqual(CalendarDate.now())`. If the date is today, it shows the localized `StringIds.today` string. Otherwise it passes the date to `LocalComposeHelpers.current.formatDate`. The date comes from `SyveMexImagesGetRequest`, which declares `displayStartDate` and `displayEndDate` as that internal Material3 `CalendarDate`. The cache then copies `displayStartDate` into `CalendarImage.date`. Depending on an internal library API is fragile, and it does not belong in a network model.

I'm switching the whole chain to `org.threeten.bp.LocalDate`. This file only needs its import and the `now()` call changed. `isEqual` still works because `LocalDate` provides it. `CalendarImage.date` probably has to become `LocalDate` as well, and the `@Contextual` serializer for the response fields needs a look. `formatDate` must accept `LocalDate`. A test should pin down that an image dated `LocalDate.now()` shows the today string and that an image dated yesterday gets a formatted date.